The mesh view model has become hard to read and easy to get wrong. It spells out fully qualified class names inline for the triage scorer, the evidence summariser, date formatting and coroutine dispatchers. It hard-codes the "any gateway" destination as a raw string in two places and the default SOS base urgency as a bare 40. One local variable also has an awkward name. I want the file tidied so these shared values come from the single place the rest of the app uses. A typo in the destination or a drifting default should not be able to break routing or scoring unnoticed. Behaviour must not change.

Right now MeshViewModel reaches for several things by their full package path in the middle of logic. triageFor calls com.rallelio.algorithms.Triage.urgency. The field-report export calls com.rallelio.app.data.Evidence.summarize and report, builds the file name with java.text.SimpleDateFormat, java.util.Locale and java.util.Date, and switches threads with kotlinx.coroutines.withContext and Dispatchers.IO. None of these is ambiguous, so the long names only add noise. Ordinary imports plus short names make the export block and the urgency calculation read as what they are.

The more important part is the literals. sendEmergency and the SAFE send both pass "ANY_GATEWAY" as a bare string for the destination, and sendEmergency defaults base to 40. The routing side and the triage scorer presumably own these meanings. A mistyped string in one call would quietly send a packet to a destination nobody matches, and nothing would flag it. So I want to use the ANY_GATEWAY constant from com.rallelio.algorithms and Triage.BASE_SOS for the default. That gives one source of truth instead of a second copy here that can drift. The alternative is to pull the values into private constants inside the view model. That is tidier locally, but it still duplicates values owned elsewhere, so I'd rather point at the shared ones. The same thinking is showing up around the project: the settings repository is switching its passphrase and SOS-text defaults to named constants on Settings, and the inbox and about screens are dropping inline fully qualified names.

The edge I have to check carefully is value equality. This is meant to be a pure refactor. ANY_GATEWAY must still be the exact string "ANY_GATEWAY", and BASE_SOS must still equal 40. If either differs, SOS urgency numbers or gateway delivery change silently. I still need to open the algorithms module and confirm both. Callers that pass base explicitly are unaffected either way. Only callers that rely on the default depend on BASE_SOS. Since default arguments are evaluated inside the called function in Kotlin, a changed constant would shift those callers without any compile error, which is why I want to confirm it.

In refreshFlags I'll rename wasOffBlue to bluetoothWasOff. The logic stays exactly as it is. It still reads the previous flag before overwriting _flags, and it restarts the radio only on an off-to-on transition. The comment above it already explains that ordering, and the new name matches what the comment describes. I'll leave the Tamil and English toast texts, the vibration pattern and the busy-flag handling alone.

Among the imports, I'm adding Dispatchers and withContext next to the existing delay and launch. I also need the algorithms constant, Triage, Evidence and the java.text and java.util classes. I should make sure no name clashes with something already imported in this file, such as a local Triage-like type. TriageInfo comes from the mesh package and is distinct, so it should be fine. The project has to compile cleanly with no unused imports left behind.

For tests, the useful pin is that behaviour stays the same across the cleanup. sendEmergency with the default base should produce the same urgency as before for a given TriageInfo. Both the emergency send and the SAFE send should hand mesh.sendMessage the destination "ANY_GATEWAY". A small unit check that ANY_GATEWAY equals that literal and BASE_SOS equals 40 would catch any future drift. The export's file-name pattern, yyyyMMdd_HHmm with the Locale.US formatter and the .md suffix, should also stay as it is.